The attachment viewer's load and exit-callback load entry points let some invalid input through. An empty parameter string built at runtime, as opposed to the literal "", is not rejected up front. An attachment ID that is a single space is also not rejected. These inputs should fail with the usual bad-parameter code (-10001) in both entry points, so callers get consistent validation.

Both entry points in Attachment test `paramString == ""` and `attachID == " "`. Those are reference comparisons, so they only match when the string is the very same object as the literal. The comment in the first method already says so: an empty string built at runtime skips the guard and goes on to JSON parsing. A space-only ID also gets past the check, because `getString` returns a different object. The fix is to use `equals` for both comparisons in both methods. I considered `isEmpty()` or trimming, but that would widen what gets rejected beyond what the code seems to intend. A null paramString still throws NullPointerException and still ends as -10099. I keep that part of the comment and drop the part that the fix makes wrong. The `attachID==null` test is redundant but harmless, so I leave it.

Tests should show that `load(new String())` and `loadWithExitCallback` with attachID " " both return -10001. They should also show that a valid but odd ID such as "URL::" still reaches the broker. That means the expected broker call count rises to 4 and the later result for that call comes back as -10099.